The large rhino semi-boss in level 5-3 has no scale of its own. Its size can't be set from the scales config the way every other creature's can, so the big form can't be sized independently of the ordinary rhino. It should be configurable separately.

Right now the asset loader reads rhinoScale from scalesConfig, defaulting to "0", and then fills rhinoAltScale from that same rhinoScale key, so that field always equals rhinoScale. Nothing reads a dedicated key for the large form. I'll add a rhinoBigScale field parsed from its own "rhinoBigScale" key, using the same Float.parseFloat and getOrDefault "0" pattern as its neighbours. I won't reuse rhinoAltScale, because retargeting it would silently change whatever already depends on it. The field declaration needs adding too. Whether RhinoBoss with sizeType 1 actually uses the new scale still needs checking. If the config lacks the key, the scale quietly becomes 0, as it does for the other entries, so the key has to be present.

The RhinoBoss setupSounds fix, which stores the death id as dieAnimation instead of deathSound, goes along with this. A test for level 22 should cover the large rhino (sizeType 1). Its ice ball should hurt the hero by bulletDamage, axes should kill it, and its artifactSpawn should appear after the die animation.